On the map screen, long club distances are shown wrong: "1234.5" appears as "123", ten times too short. Distances should keep their full whole-number part, so that users see a correct value. Short distances and ones like "12.3456" → "12.3" should look as they do today.

When the distance string is longer than four characters, the map screen takes its first four characters. If that cut has no dot or ends in a dot, it also drops the last character. That gives the right answer for "123.45", which becomes "123." and then "123". For "1234.5" the cut is "1234", and dropping a character gives "123", which loses a digit. Dropping the last character only makes sense when that character is a dot. Keeping the four-character cut would not help either, because "12345.6" would still show as "1234".

So in that branch I will show everything before the first dot, using getDistance().split("\\.")[0]. The dot must be escaped because split takes a regex. A value with no dot comes back whole. I prefer this to parsing a double, since the string format is probably not guaranteed. The same truncation appears in the list, favourites and detail screens, and it needs the same fix there. The comment must change to match. A test should check that "1234.5" gives "1234", "123.45" gives "123", "12.3456" gives "12.3", and that values of four characters or fewer are unchanged.